The equity awards view models get their string IDs from a separate AppResources.Strings holder and not from the app's generated R.string class. This leaves two ways to refer to the same resource, hides which ones are actually used, and means every new string has to be copied into the holder by hand. The award total, award details, vest date details and ESPP offering details view models should use the standard Android R.string IDs directly. Labels, footnotes, compliance numbers and empty-state messages should render exactly as before.

AwardTotalViewModel builds the total row for each award type. A switch covers codes 0, 1, 4 through 12. Each case returns a String array whose first cell is the label read from context.getResources().getString(AppResources.Strings.award_details_award_total_label). When StockQuoteCache reports multiple quotes, an empty string comes next, then the values from DataUtils.getStringOrDash. Codes without a case fall through to null. The only AppResources dependency in the file is that one label ID, repeated twice in every case.

The cause is the indirection itself. AppResources.Strings probably just forwards to the generated resource IDs. If so, every reference pays for an extra type and an import, and lint and the IDE cannot follow a use back to the strings file. Android code normally imports the app's own R class, here com.fenratia.mobile.R, and writes R.string.award_details_award_total_label. The sibling view models (VestDateDetailsViewModel, AwardDetailsViewModel, EsppOfferingDetailsViewModel) use Strings in the same way. Besides getString calls, they also pass the ID on to DisclosureViewModel, SubheaderItem, addSection and addAwardSection. Those parameters look like int IDs, since @StringRes is imported in some of these files, so R.string constants should fit them as they are.

The code suggests two other options. I could keep AppResources and change its constants to point at R.string. That leaves the duplicate layer in place, which is the thing I want gone. I could also pull the repeated label lookup in AwardTotalViewModel into a local variable. That is a refactor of its own, so I keep this change to a mechanical swap of identifiers. The repeated ternaries and the structure of every case stay exactly as they are. That includes the oddities: case 6 reads c() for its single total while the others read b(), and unknown codes return null. The only new line in this file is the import of com.fenratia.mobile.R, and the AppResources import goes.

Edge cases are few, because the values do not change. Every key I reference has to exist under R.string with the same name. That covers award_details_award_total_label and, in the other view models, footnotes_details_by_vest_dates, footnotes_details_by_vest_dates2, compliance_number_eac, vest_date_details_no_results_information, link_eac_website_awards, link_eac_clickable_text, footnotes_award_details and the award section titles. If AppResources ever mapped a name to a differently named resource, a straight rename would pick the wrong text or fail to compile. I still need to check the holder's definitions before relying on matching names.

Other users of AppResources.Strings across the module need the same treatment. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first. I also need to confirm that com.fenratia.mobile.R is the R class that actually contains these strings for this module's package setup.

For tests, the compiler catches most problems. A unit or Robolectric test on AwardTotalViewModel should still pin the row contents for one multi-value type such as 4 and one single-value type such as 6. It should check both settings of hasMultipleQuotes. The first cell should equal the resolved award-total label, the empty-string padding should appear only in multi-quote mode, and an unlisted code should still yield null. A similar check on the disclosure footer text in the detail view models would confirm the footnotes still resolve.